The base class for our video-list screens sits on a custom fragment base whose helper calls carry unclear one-letter names such as f(), a() and c(). Nobody can tell at a glance what they do, and subclasses cannot override the ordinary lifecycle callbacks like onCreateView, onActivityResult or onPause by their usual names. I want the video list fragments to behave as plain support-library fragments. Swapping fragments, opening the video player and recording the last-played item should keep working as before, and the code should be readable and maintainable without guessing.

Right now BaseVideoFragment2 extends BaseFragment. It does its work through helpers I can't read with confidence. replaceMainLayoutFragment and replaceContainerFragment take a BaseFragment, call getHostActivity(), and then chain f(), a(), a(id, fragment) and c(). I take that chain to mean fetching a fragment manager, opening a transaction, placing the fragment in R.id.mainLayout or R.id.container, and committing. The names don't say whether the middle step adds or replaces. The two player-launching paths build an Intent for VideoPlayerActivity with EXTRA_VIDEOS and EXTRA_POSITION and hand it to launchActivity. Afterwards they pass getHostActivity() to PlayerUtils.saveLastPlayed.

The real need is that subclasses such as SortedVideosFragment and SearchFragment want to speak the standard Fragment API. SortedVideosFragment overrides replaceContainerFragment with a parameter type named am and builds its view in a method called a. SearchFragment does the same with a(int, int, Intent) and v(). While the base class hides the support Fragment behind this layer, those overrides can't use the normal names.

I'll make BaseVideoFragment2 extend android.support.v4.app.Fragment directly. Both replace helpers will take a Fragment and go through getActivity().getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(). I'm choosing replace because the class comment says these methods swap fragments. launchActivity becomes the fragment's own startActivity, and getHostActivity() becomes getActivity(). I could keep BaseFragment and only rename its helpers, but that still leaves a wrapper between the subclasses and the lifecycle methods they need to override. Extending Fragment removes the layer completely. The null-fragment guard in both helpers stays, so a null argument is still ignored. The target view IDs stay as they are: R.id.mainLayout for one helper and R.id.container for the other.

Because the parameter type changes from BaseFragment to Fragment, every override has to change with it. SortedVideosFragment's replaceContainerFragment must take Fragment, or it stops overriding. Its own body targets R.id.mainLayout, and I'll leave that as it is. Its onCreateView and SearchFragment's onActivityResult, onPause and onCreateView need the standard names, and their j() calls become getActivity(). The ad wrapper and listener in SortedVideosFragment move to readable names at the same time. saveLastPlayed is handed the activity as a Context, and PlayerUtils still needs a look to confirm that signature. Any other subclass of BaseVideoFragment2 probably needs the same treatment, and I'll search for them. getActivity() can be null once a fragment is detached. The old accessor likely had the same exposure, so I'm not adding guards in this change.

For tests, I want to pin down a few things. Each replace helper should put the given fragment into its own container ID. A null fragment should leave the back stack untouched. Both play paths should start VideoPlayerActivity with the full track list under EXTRA_VIDEOS and the chosen index under EXTRA_POSITION. saveLastPlayed should receive the path from the row the cursor was on at entry. A check on SortedVideosFragment should confirm that its override actually runs when replaceContainerFragment is called through the base type.